The adapters inflate their row and loading layouts through a shared helper on n_2 called i. Its one-letter name says nothing about what it does, so reading any onCreateViewHolder means looking the helper up each time. Call sites across the adapters should read as plain layout inflation, with no change in behaviour.

In CollectionPlaceAdapter2, onCreateViewHolder calls androidx.fragment.app.n_2.i(viewGroup, layout, viewGroup, false) for both view types. Type 0 gets item_loading_vertical and every other type gets item_collection_place2. From the arguments and how the result is passed into a ViewHolder, i is probably a layout-inflation helper, but its name doesn't say so. The sibling k, used elsewhere to build a Glide request from a prime's cover, has the same problem. I'm renaming i to inflate and k to loadPrimeCover on n_2 itself instead of adding wrappers, so there is only one name to keep track of.

The argument order and the attach=false flag stay exactly as they are, so which layout each view type gets does not change. Every caller has to move with the rename: the collection, prime, journey, label, residence, back image and admin adapters. I still need to search for any remaining uses of the old names before building. A compile across all modules is the real check. A quick test that inflation returns a view for both view types would confirm nothing shifted.